Choosing a category chip in the new-product form, or changing it in the product editor, does not stick. The tapped chip should show as selected, the category should be saved with the product, and the editor should reopen with the saved category on.

When a business type chip is tapped (kinds 0 and 1), SelectItemAction writes the BusinessType object itself into selectedState. The forms that read this state expect the type's name and turn it back into a type with valueOf. So the stored value probably never matches what they look for. The chip then does not light up and the category is not carried into the save. Shop taps (kind 2) already store a plain id and work, so I leave that branch alone.

Rather than build the name string here, I hand the tap to SetStatusAction. It writes the type's name into the state and returns the result, and I pass the kind through. Each chip kind then has one path that stores the name the forms read back. I still need to check that every reader of this state uses valueOf on the name and not an object comparison. A Robolectric test should pick a chip on the new-product form, save the product, reopen the editor and find that chip on and another off. It should then switch the category, save again, and check that the new chip is on and the old one off.